Three tests in RouteOpinionTest each repeat the same six steps to reach a route's opinions. They start MainActivity, tap the self-driving tab, wait for the route list, click the row at position 1, start the route screen and tap its opinion title. When that path changes, for example a renamed view id or a different row, every copy has to be edited by hand, and a missed one fails confusingly. The navigation should be written once, so each test reads as what it checks. Test behaviour stays exactly the same.

Right now three tests in RouteOpinionTest build the same path inline: opinionsAreListedCommentedUpvotedAndWritten, the paging test that posts older opinions as lina first, and aCommentAfterAReportThatAskedToSignInIsAComment. Each one launches MainActivity through AppLauncher with an Intent on RuntimeEnvironment's application and clicks ac_main_tab_self_driving. It waits on routelist_listview with Cloud.waitForRows, performs an item click on child 1, starts whatever the main shadow reports as the next started activity, and clicks sd_route_title_opinion. Only after that do the tests diverge. The copies are identical, so the duplication is the only problem. Nothing is broken.

I will pull those six lines into a private static helper, opinionsOfTheFirstRoute, that returns the route Activity with its opinions tab opened. The helper stops before waiting on route_opinion_listview on purpose. The callers treat that list differently: two keep it as a local, and the paging test holds it in a final variable for an anonymous condition. So each caller still does its own waitForRows. I won't fold sign-in into the helper either. Two tests call Cloud.signIn first, and the comment-after-report test deliberately stays signed out. Sign-in has to stay at the call site, before the helper runs.

The helper's name says "first route" even though it clicks the child at index 1. That probably means index 0 is a header row or similar, but I am keeping the click exactly as it is, not "fixing" it to 0. The point is to keep behaviour identical. The main Activity local disappears from the callers. I should check that none of the three tests uses main after navigation, for example to read another started activity from its shadow. From the bodies I'm replacing, they go on using route and list only, and the detail screen is taken from shadowOf(route). I'll also check whether the imports of Intent, MainActivity and RuntimeEnvironment are still needed. They are, in the helper, so none should become unused.

The offline-map tests in LbsActivityTest are getting the same treatment at the same time, with a helper that returns the map after 杭州市 is downloaded. Keeping the style consistent means a private static method with a one-line doc comment saying where the screen ends up. I'll match that here with a short comment. The helper goes after the last test, beside the existing photo helper.

There is no new behaviour to pin down. The three tests themselves are the check: they should pass unchanged, with the same assertions on "傍晚到外滩", the 李娜 row, and the 张伟 comment. If one starts failing, the helper's sequence has diverged from the old inline steps, so I'll compare it step for step against one of the removed copies.